The runtime command handler only reaches RuntimeUtils through its own lazy getter, so a handler built elsewhere (for example against a control center connection in a test) never becomes the shared one. Exceptions logged through RuntimeUtils also lose their stack trace and origin, which makes failures hard to diagnose.

Right now RuntimeUtils keeps a static s_commandHandler behind a synchronized getter, and nothing outside can install one. The other code that needs the handler, such as the progress listener continuing a deployment, calls getCommandHandler() and gets whatever RuntimeUtils holds. Since WHRuntimeCommandHandler is about to register itself from its constructor, I need a synchronized setter that replaces the stored handler. A setter is simpler than teaching the getter how to build the right handler for the connected control center.

Logging has a related problem. debug(Exception) passes String.valueOf(e) to DebugUtility, and logMsg(Class, Exception) passes debug the string source.getName() + ": " + e, so only the exception's toString survives. I'll hand the class and the exception itself to DebugUtility.debug, which probably keeps the trace. debug(Exception) has no caller class, so it uses RuntimeUtils.class. I still need to check that DebugUtility has a (Class, Throwable) overload. A test should show that a new WHRuntimeCommandHandler is what getCommandHandler() returns.